The search results WebView decides whether a link belongs to the chosen instance by checking whether the URL text begins with the instance address. A different server whose address merely starts with the same characters, such as the instance host followed by an extra digit, is treated as the instance and opens inside the app instead of in the browser. The instance settings page has the same fault. Separately, the connection error page never gets its texts translated into the user's language. Both should behave correctly, and the existing tests should cover them.

In `shouldOverrideUrlLoading`, the client calls `url.startsWith(selectedInstance)` on the raw string. When it matches, the link stays in the WebView and gets the default display parameters. This is a text comparison, not a comparison of addresses. An instance at some host also matches a host that only begins with those characters, or the same host followed by a different port digit. Those pages are then treated as the instance: they load in the WebView and get our query parameters instead of opening outside. The instance settings screen makes the same `startsWith(instanceBase)` check in two places, one to pop back to the selection screen on the root path and one to keep navigation inside.

I want one comparison that both screens share. It parses the instance string and compares the target `Uri` field by field: scheme and host ignoring case, then an exact port match, then a path prefix so that instances served under a sub-path still work. If the instance string has no host, the answer is no, which also covers the settings screen's `instanceBase ?: ""` fallback. I am putting it as a top-level function next to the search screen code so both callers can reach it. A copy in each WebView client would let the two drift apart. Port comparison uses the raw `Uri.port`, so an explicit default port and an omitted one count as different. That is stricter than a browser would be, but it still never treats a different server as the instance.

The second problem sits in `onReceivedError`. After `view?.loadUrl("file:///android_asset/error_page.html")`, the code reads `webView.url` immediately and localises only if that URL is already the error page. `loadUrl` is asynchronous, so at that moment the URL is still the failed page, the check fails, and `setLocalizedStrings` never runs. The page stays in its built-in language, and the fade-in animation in the evaluate callback never fires either. The fix is to move the whole block into `onPageFinished`, after the existing try/catch. There the error page really has loaded and `webView.url` reflects it. The block itself does not change: it picks the message by `errorCode`, reads the locale (first of `locales` on N and above, deprecated `locale` below), builds the JSON with `JSONObject`, and fades the view in. `onReceivedError` then only clears `isLoading` and loads the page.

One detail: the URL we load carries no `errorCode` query parameter, so the lookup yields null and the default message is used. That is the existing fallback and is fine for now. In `onPageFinished`, `view` is nullable. Going through `view?.context?.let` keeps the later `view.evaluateJavascript` call smart-cast.

There are smaller fixes alongside. The search screen holds `webView` as a `lateinit var`. On recomposition it is redeclared, and the refresh button can touch it before it is set. Holding it in remembered nullable state and calling `webView?.evaluateJavascript` avoids that crash. In `fetchInstances`, the early return on an unsuccessful response leaks the response body, so I close it before returning.

The tests should pin down both bugs. In the search test, a request to the instance address with an appended `0` and a path must be overridden and must start an activity with exactly that URL. In the settings test, the same appended-`0` root must open outside rather than pop back, while the real root still returns to the selection screen. The error test must call `onPageFinished` with the loaded error page URL before asserting that the last evaluated script starts with `setLocalizedStrings(` and contains the heading text. That reflects the real order of events.